The Wi‑Fi download error dialog in the series screen wires its OK and Settings buttons through click handlers whose int parameter is named `i`. That name says nothing about what the value is. I want the naming made descriptive so the handlers are easier to read, with no change in behaviour.

In NewSeriesActivity, the dialog shown when downloads are blocked off Wi‑Fi passes lambdas of the form (dialogInterface, i) to setNegativeButton and setPositiveButton. These forward to ignoreDialogClick and openDownloadSettings. Both take (DialogInterface, int i). The int is the button identifier that DialogInterface.OnClickListener supplies, and Android's own docs call it `which`. Renaming it to `which` in the lambdas and in both method signatures makes the meaning clear. Neither method reads the value: ignoreDialogClick is empty and openDownloadSettings only calls DownloadSettingsActivity.start(this).

I am renaming rather than deleting the parameter, because the helpers are meant to match the listener shape. The same cleanup probably belongs in the other activities' dialog handlers and listeners, such as MainActivity's rate callbacks, so the naming stays consistent. This is a pure rename with no behaviour change. The only check needed is that the project compiles and the dialog's OK and Settings buttons still do what they did before.